The file chooser misbehaves around the camera. When the user cancels, the page still receives a file URI for the camera path instead of nothing. A recorded video comes back under a path without its video extension. The "video/3gpp" type is listed with a stray leading space, so it never matches. Cancelling should deliver nothing, and recorded videos should arrive with a usable path.

Right now, when the result carries no Uri, the handler always falls back to Uri.fromFile on getCameraFilePath(). That happens whatever the resultCode is. So in every mode except MODE_IMAGE_FILE, a cancelled chooser still hands the page a file URI for a camera file that probably doesn't exist. I'll guard the fallback with resultCode == Activity.RESULT_OK so a cancel delivers null. I'm keeping the fallback rather than dropping it, because an OK camera capture often returns no data Uri and relies on the pre-set output path. For MODE_RECORD_VIDEO, the fallback path should end in ".mp4". The capture intent's output file probably uses that suffix too, and I need to check that wherever the video intent is built. Otherwise the returned path won't point at the recorded file.

Separately, the " video/3gpp" entry in VIDEO_MIME_TYPES has a leading space, so the accept-type check can never match it. I'll trim it. The existing rule that selectedMode 0 delivers nothing is worth leaving alone. Tests should cover five cases: a cancel with null data gives null; an OK with null data in image-capture mode gives the camera path; an OK in record-video mode gives the path with ".mp4"; an explicit data Uri passes through unchanged; and "video/3gpp" is recognised as a video type.